App bar types are passed around the fragments as bare integers such as 0, 4, 6 and 12, in `setType` calls and in `setFragmentTitle`. Nobody can tell which layout a number means without opening `HAppBarLayout`. The calls should say by name which app bar style each screen uses, and the screens should keep behaving exactly as they do now.

In `onResume`, `OrderTrackingFragment` calls `setFragmentTitle` with the order tracking title and the literal 6. The same literal appears across the handbook, spa handbook and spa price list fragments. Campaign screens and the resumed handbook detail screen use 12, brands uses 0 and spa uses 4. A reader has to look inside `HAppBarLayout` to learn what each value means, and a typo would quietly pick the wrong style. I'll refer to named constants on `HAppBarLayout` instead: 6 as title-only, 12 as flash deals, 0 as home and 4 as webview. I'll keep the plain int parameter rather than bringing in an enum, so `setType` and `setFragmentTitle` keep their signatures and other callers are untouched.

The values must stay numerically identical, so nothing about rendering changes. For this file that means an import of `HAppBarLayout` and a switch to the title-only constant. The other fragments need the same swap. In `HandbookDetailFragment`, the comment that explains that `onResume` overrides the initial type should name the constants rather than 6 and 12. A simple test could assert each constant's value. That pins the mapping so the swap stays purely cosmetic.